In the profile screen, tapping "restore routes" opens the profile activity, but nothing is shown for that action. The activity should open the history of routes so the user can browse their deleted routes and restore them. Today the option is a dead end.

MyProfileFragment already sends ProfileActionType.RESTORE_DELETED to ProfileActivity when fMpRestoreRoutesLlc is clicked. The switch in ProfileActivity only builds fragments for the action types it lists, PERSONAL_DATA and CHANGE_PASSWORD among them. Any other type falls through to the comment "Any other action type adds no fragment", so RESTORE_DELETED leaves the host empty. I add a RESTORE_DELETED case that builds the fragment through HistoryRoutesFragment.newInstance(null), while CHANGE_PASSWORD builds its fragment with new ChangePasswordFragment(). I reuse the existing history screen instead of writing a new restore fragment. Passing null probably means no pre-selected argument. I still need to check that newInstance accepts null and that the fragment works when hosted outside HomeActivity, for example its toolbar and its view model scope.

A test should start ProfileActivity with RESTORE_DELETED and assert that a HistoryRoutesFragment is attached. It should also confirm that the other action types still produce their own fragments. The test file gains imports of ProfileActivity, MyProfileFragment and HomeKit. HomeKit.freshPermissionRequests becomes public so the history tests can call it from their package.